The introspection classes for the disaster-recovery model builders do not compile. They refer to nested types by their binary names, such as RunObjectStoreScriptUserDefinedStep$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. They also import those names as though they were top-level classes. Java source cannot resolve those names, so the module fails to build and Micronaut serde cannot use these builders at all. The introspection for the RunObjectStoreScriptUserDefinedStep builder, and its sibling builder introspections, need to refer to these types in a form the compiler accepts. Their runtime behaviour must not change.

The class $com_oracle_bmc_disasterrecovery_model_RunObjectStoreScriptUserDefinedStep$Builder$Introspection extends AbstractInitializableBeanIntrospectionAndReference. It describes seven builder methods: build, runOnInstanceId, runOnInstanceRegion, objectStorageScriptLocation, scriptCommand, runAsUser and copy. Each one is a BeanMethodRef stored in $METHODS_REFERENCES. The class also dispatches calls to those methods by index, looks them up reflectively through ReflectionUtils.getRequiredMethod, and creates the builder in instantiate and instantiateInternal. It is all sound except for the type names. Every reference uses the binary form Outer$Inner. That form is what the JVM and Class.getName use, but javac does not resolve it as a reference to a nested type. The imports of RunObjectStoreScriptUserDefinedStep$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef therefore name classes that probably do not exist, and the file cannot compile.

The fix is to import only the outer types and write the nested ones with dots: RunObjectStoreScriptUserDefinedStep.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. RunObjectStoreScriptUserDefinedStep is already imported on its own line. Turning the old nested import into that same name leaves a duplicate single-type import. Java allows that, so I accept it rather than restructure the import block. I could import the nested types directly instead, with something like import ...AbstractInitializableBeanIntrospection.BeanMethodRef, and write plain Builder everywhere. But several model classes in this package each have their own Builder, and in sibling files an unqualified Builder is exactly what went wrong. Qualifying through the outer class keeps each reference unambiguous, and it matches what I am doing in the related introspection files. There, UpdateMySqlDbSystemAdminUserDetails gets its bare Builder.class qualified in the same way.

The string literals passed as the second argument to Argument.of stay exactly as they are, for example "com.oracle.bmc.disasterrecovery.model.RunObjectStoreScriptUserDefinedStep$Builder". Those are runtime type names, and the binary form is correct there. Changing them to dots would break name-based matching in Micronaut. The @Generated service string and the class's own name contain dollar signs as ordinary identifier characters, and they also stay. Only type references in code positions change: field and return types, constructor calls, casts, class literals and the super call.

Edge cases are mostly about not missing a single occurrence. This includes the casts in dispatch for all seven indexes and the class literals in getTargetMethodByIndex. The copy method's parameter type is the outer RunObjectStoreScriptUserDefinedStep.class, and it must stay the outer class, not become the builder. The build method's return Argument is likewise the outer type. The index numbers tie each BeanMethodRef to the dispatch switch. They stay the same, so nothing shifts.

The same defect appears in the other builder introspections in this package. Those include the ones for RunObjectStoreScriptUserDefinedCustomPrecheckStep, UpdateFileSystemMountDetails and UpdateMySqlDbSystemAdminUserDetails, and probably more. Each needs the same treatment, or the module still will not build. I should search the package for any remaining $Builder or $BeanMethodRef used as a type rather than inside a string.

To test this, I would first check that the module compiles. Then I would load the introspection for RunObjectStoreScriptUserDefinedStep.Builder, instantiate it, and call each method by index. That should confirm that getTargetMethodByIndex resolves every method with the expected parameter types. I would also round-trip a RunObjectStoreScriptUserDefinedStep through serde to confirm the builder path sets all five fields and that build returns the outer type.